When the address form has one of its searchable pickers open (country, city, district or sub-district) and the system rebuilds the screen, for example on a rotation, the picker cannot be rebuilt. The fragment only gets its list source through its constructor, and a recreated fragment has nothing to get it from. What is wanted is that the open picker comes back after recreation and loads the same list it was showing. This matters because rotating the device mid-form should not break the sheet the user is working in.

Today ItemPicker takes its PickerSource and its selection callback as constructor arguments, and CityPicker passes PickerSource.Cities(country) straight through. The fragment manager recreates fragments with the no-argument constructor, so a picker that was showing during a configuration change has no source to load from. The source is a small value: the Countries object, or a Cities, Districts or SubDistricts that wraps the Country, City or District chosen one level up. That makes it a natural thing to put in the fragment's arguments bundle, which the system saves and restores.

To put it in a Bundle, PickerSource has to be Parcelable. I will make the sealed class extend Parcelable and mark each subclass @Parcelize, including the Countries object, so the generated code covers the private constructor properties. For this to compile, Country, City and District probably need to be Parcelable themselves. I still have to check the entity classes for that before relying on it. Writing a manual Parcelable for each subclass is the other option, but it is more code and easy to get wrong, and the project already uses kotlinx.parcelize.

The rest follows from that. ItemPicker reads the source lazily from requireArguments() under a key, and gets a newInstance factory that writes it. Its callback gets a default so the no-argument constructor exists. CityPicker gains a matching newInstance. Every call site in the detail form and the shipping address form moves to the factories. A test should open the city list from the edit form, recreate the activity, and check that the recreated activity shows the city list again with its cities loaded.